The worker classes still log through the old `Log2` helper from `com.gallavio.util`. The codebase is moving to the single `Log` utility in the same package. These workers, including PostToFamilyWorker's scheduling log, should use it so that logging is consistent and the old helper can eventually go away.

PostToFamilyWorker imports `com.gallavio.util.Log2` and calls `Log2.info(TAG, Supplier { "Scheduling work" })` in its `enqueue` companion function. The sibling workers (RemoveFromFamilyWorker, LabelRenameWorker, LabelRemoveShareWorker, DeviceStorageWorker, PuzzleNotificationWorker, TriggerTranscodingWorker) do the same with `info`, `debug`, `error` and `errorWithException`. The change is a rename of the call target. I swap the import to `com.gallavio.util.Log` and call `Log.info` with the same tag and the same Supplier. I keep the explicit `Supplier` wrapper rather than rewriting it to the trailing-lambda form most of the other workers use, so the edit stays mechanical.

This relies on `Log` offering the same method names and overloads as `Log2`, including the Supplier-taking `info` and `errorWithException`. I still need to check that before building. Every remaining `Log2` reference across the project has to move in the same pass, or compilation breaks wherever the old import lingers. No behaviour changes. A successful build plus the existing worker tests should be enough, and a focused test would only need to confirm that `enqueue` still schedules the request.